Turning off a biometric method in biometric settings wrongly makes that method the default login credential. After disabling, the default should stay unchanged, unless the disabled method was the default, in which case login should fall back to password.

In the disable branch of BiometricSettingsDetailsPresenter, after the switch updates biometricsMap, the code calls biometricSettingsManagerModel.setDefaultCredential(this.credentialType). It then saves the settings map and reports success with ChangeBiometricStatusOutput(false, "", this.credentialType). So disabling fingerprint, for example, sets fingerprint as the default credential. That is backwards. It also overwrites whatever default the user had, even when the disabled method was not the default.

The fix is to change the default only when it actually refers to the credential being disabled. I read the current default from SessionInformation.getSingleton().getDefaultLoginCredentialType(). If it equals this.credentialType, I reset it to CredentialType.PASSWORD, since password is the fallback that always works. Otherwise I leave the default alone. I also need to import SessionInformation. A test should check that disabling the current default switches the default to PASSWORD, and that disabling a non-default method leaves the default unchanged. It is also worth checking whether the session value stays in sync with the model's stored default.